Several status-like types are scattered across the basis utilities: a task status, a progress type and a traversal status. Callers therefore have to translate between them. For example, a script job reports progress from the execution context's task status. These should be unified into one shared status type so state flows through without conversion.

ExecutionContext.currentState returns TaskStatus from the task utility package. It gives IDLE when the pending queue is empty, and otherwise it gives the status of the oldest queued task via pending.peek().getStatus(). ScriptTask.getProgress declares a Progress return type, falls back to Progress.NONE, and otherwise returns context.currentState(). That only lines up if Progress and TaskStatus agree, and having separate types for the same idea is the root problem. I'm moving to a single Status in the shared status package rather than adding adapters between the old types. Adapters would keep three vocabularies alive.

Here the import changes, and currentState now returns Status.IDLE and Status. The empty-queue behaviour stays the same. The Task binding's getStatus probably has to return Status as well, which still needs a look. ScriptTask switches its null-context fallback to Status.IDLE. The local ledger code's traverse Status import also moves to the shared package. A test should check that currentState returns IDLE for an empty queue and the head task's status otherwise. It should also check that getProgress returns IDLE when the context is null.